The QR scan screen used to check tickets does not work. Its back button, its submit button and its field for typing a code by hand do not respond, and the screen probably crashes when it opens. Organisers need this screen to open and these controls to work so they can validate tickets.

In onCreate, the capture activity inflates activity_capture and then looks up its three controls by the ids capture_back, capture_submit and capture_edit. It registers click listeners on the back and submit views right away. The layout most likely declares these controls under other ids: quit, return_scan_result and scan_text. I should confirm that in the XML. If it does, the lookups return null, and the first setOnClickListener call throws. The simplest fix is to point the lookups at the ids the layout really uses. I keep the fields capture_back, capture_submit and capture_edit, and their TextView and EditText types, so the listeners and the submit logic further down stay as they are. Renaming the ids in the XML would also work, but other code may use those ids, so I avoid that route.

I still need to check that the new ids have the types the casts expect: two TextViews and one EditText. A test should start MipcaActivityCapture and check that it gets through onCreate. It should also type a code into scan_text and press return_scan_result to check the result goes back to the caller, and press quit to check the screen closes.